The share-text action, and many other zero-argument UI callbacks, implement a project-local interface whose single method is `c()`. Kotlin code and library APIs that expect a standard zero-argument function cannot accept them without adapters. They should work anywhere a standard Kotlin `() -> Any?` is expected.

Today ShareTextAction extends kotlin.jvm.internal.Lambda but implements o6.a_2, and its only entry point is `c()`, which hands off to the wrapped SwitchedActionFunction's `invoke()`. Because o6.a_2 is not kotlin.jvm.functions.Function0, callers that take a standard Kotlin function type cannot receive this object directly. Wrappers like j1_2 and IndexedCallback also store and call o6.a_2 through `c()`. I'll switch the class to implement Function0 and rename `c()` to `invoke()`, keeping the body and the constructor as they are. The same edit goes across the other lambda classes. Adding an adapter instead would leave two parallel interfaces in place, so I'm not doing that.

Everything that calls `.c()` on an o6.a_2, or declares fields and parameters of that type, has to move to Function0 in the same step, or those call sites stop compiling. Any remaining references to o6.a_2 across the project still need a look. A test should check that a ShareTextAction can be passed as a Function0 and that `invoke()` returns whatever the wrapped action's `invoke()` returns.